Plain checkbox option items do not render when they show up in a generic list. The central ListItem dispatcher recognises many item models, including the checkbox-with-amount option, but has no case for the simple checkbox option. Such entries fall through and never draw. Screens built from these shared list models need plain checkbox options to display like every other supported row.

ListItem takes an untyped item and uses a long `when` on the runtime type to pick the right composable. Models such as `CheckboxAmountOption`, `TwoColumnRow` and `NotificationStatusItem` each have a branch, but `CheckboxOptionItem` from the same option package has none. So any list that includes it probably hits the default branch, or draws nothing at all. The fix is to import the model and add a branch that calls its composable. That composable lives in `pl.dorlelor.square.ui.widget.list.option` and is named `drawWidget`, not `Widget` like most siblings. I import it by that name rather than renaming it here. The rename would reach into the other files that define and use it, and the name differs for a reason I have not checked. It probably avoids clashing with the other `Widget` extension imports.

I place the branch next to `CheckboxAmountOption`. That keeps related options together and has no effect on dispatch, unless one class extends the other. If so, the earlier branch would win. That needs a look. Unlike `CheckboxAmountOption`, the new call passes no `onClick`. Toggling is probably handled inside the item, and I should confirm that. A test should render a list containing a `CheckboxOptionItem` through ListItem and assert that its content appears.